The `SwitchContinuation` class is hard to read because several of its names say nothing. The `invoke` parameter is called `obj`. The constructor's selector argument is `b`, and the Javadoc refers to it as "b". The sender-rule case (state 12) uses `contentValues2`, `l`, `str` and `arrayList2` for the content values, the bank id, the bank name and the list of mapping JSON objects. I want these renamed to names that describe what they hold, with the doc comment updated to match. Behaviour must stay exactly the same: the same columns, the same null handling, the same conflict mode and the same notifications.

`SwitchContinuation` is one `Function1` that dispatches on a `state` byte. Each case casts the stored `first` and `second` fields to the types it expects, and also casts the single `invoke` argument. Cases 11, 12 and 13 cast that argument to `SmsDatabaseHelper` and write to or delete from the SMS tables. The default case casts it to `SemanticsPropertyReceiver` and builds an accessibility description. In every case the argument is called `obj`, which hides that it is the database helper in some cases and the semantics receiver in others.

The constructor takes `byte b` and assigns it to `this.state`, and the Javadoc says "b chooses the case". The field is already named `state`, so the parameter and the comment should use that name too. Shadowing the field is fine because the assignment is qualified with `this.`.

Case 12 is the worst. It builds a `ContentValues` called `contentValues2`, but no `contentValues` exists in that scope. Case 11 declares its own inside its own braced block, so the suffix adds nothing. `l` holds `smsSenderRule.bankId`, `str` holds `bankName`, and `arrayList2` collects the per-mapping `JsonObject`s before they are wrapped in a `JsonArray`. I'll rename these to `contentValues`, `bankId`, `bankName` and `mappingObjects`. Every case body is its own block, so reusing `contentValues` in case 12 cannot clash with case 11.

I'm renaming rather than restructuring, for example pulling each case into a separate function class. The task is only about readability, and splitting the dispatcher would affect every place that builds a `SwitchContinuation` with a state byte. I'm also leaving the `helper.getClass()` null-check idiom and the literal conflict mode 5 alone. The existing comment already explains that 5 means CONFLICT_REPLACE, and replacing these is a separate change.

I need to make sure nothing observable moves. The null branches still call `putNull` for `bank_id` and `bank_name` when those values are null. The enabled flag is still stored as 1 or 0. The account mappings are still serialised with `JsonArray.toString()` into `account_mappings`. The insert still goes to `sms_sender_rules` with mode 5, followed by `repository.notifyChanged()`. The `invoke` parameter rename also has to reach the unchanged cases that read `obj`. Cases 0 through 10 and 14 onward need a check: any reference to `obj` I miss would stop compiling, so the compiler will catch it, but I should look at all of them. The constructor signature keeps the same types and order, so callers don't change.

A test should pin down the case 12 behaviour. With a rule whose `bankId` and `bankName` are null, the stored row should have NULL in those columns. With non-null values, they should be stored as given. `enabled` should be stored as 1 when true and 0 when false. The `account_mappings` column should hold a JSON array with one object per mapping. Saving a second rule that conflicts with the first should replace the existing row, and listeners should be notified. A constructor test that builds instances with different state bytes and checks which case runs would confirm that `state` is still wired through.